The volume meter's recording thread mishandles its recorder. If reading from the microphone throws, the error disappears silently: the recorder is never stopped or released, and the meter still reports that it is recording. A second recording run can also interfere with the recorder of another run. The recorder should always be released, errors should be logged, and the recording state should reflect a failure.

Today RecordingTask.run reads the shared recorder field each time it starts, reads, stops and releases. Stop, release and nulling out happen only after the loop ends normally, once recording turns false. Any exception is caught and dropped. The AudioRecord then leaks, recording stays true, and nothing is logged. Because every access goes through the field, a task that is still finishing could probably stop or null a recorder that another run has already put in place.

I want each task to capture its own recorder once, at construction. I'll make the field volatile so that capture, and the loop check, see the current value. The loop keeps going only while recording is true and the field still points at this task's recorder, so a replaced task exits by itself. Cleanup moves into a finally block. It calls stop inside its own try, since stop can throw if recording never started, then release, and it sets the field to null only if it still refers to this task's recorder. The catch logs the error and clears recording only under that same ownership check, so a dead run cannot turn off a newer one. A test should cover three things: a throwing read ends up with the recorder released and recording false, a normal stop still releases, and a stale task leaves a newer recorder alone.